The site parsers are inconsistent about how they read a response body before handing it to HtmlParser. Some call body(), others getBody(). Every parser, LinovelCcSite's search-result and chapter-content parsing included, should get the page HTML through one accessor that explicitly returns text. That keeps the code base uniform and makes it clear that a decoded string is being parsed.

LinovelCcSite passes resp.body() to HtmlParser.parse twice: once in parseSearchResults and once in chapter-content parsing, with resp.url() as the second argument. Across the sources, the same call is written as body() in some places and getBody() in others. Probably the intent is to move to a single SiteResponse accessor, getBodyString(), whose name says it returns the body as a string, possibly because the raw body may come to mean bytes. I switch both call sites here to getBodyString() and leave the url() argument and all the selector logic unchanged.

The same swap goes into every other parser, whichever form it used before. That covers the sources that pass charset() as the second argument and HjwzwSource, which stores the body in a local before parsing. I still need to check that getBodyString() decodes with the same charset that body() used. A test should feed a known non-ASCII page through both LinovelCcSite methods and pin down identical search rows and chapter text.